When the leaderboard screen opens, the whole game freezes until the network request for the top scores finishes or fails. Instead, the screen should keep rendering and animating its "connecting" status while scores are fetched, then show the results or "Connection Error".

Right now, the first time this method runs, it clears isOnce and calls leaderBoardConnect() directly, catching any exception to set isScoreLoaded false and strStatus to "Connection Error". That call blocks, so the game loop stalls for the whole request. The animated dots in strDots, indexed by iDotIndex, never get a chance to animate, and a slow or unreachable server looks like a hang.

I'll run the same try/catch body on a new Thread, so the method returns at once and the loop keeps drawing "connecting". The isOnce guard stays on the calling thread, so only one request starts. isScoreLoaded and strStatus are now written by the worker and read by the render code, so I'll make them volatile so the loop sees updates. The strArrTopName and iArrTopScore arrays are probably filled inside leaderBoardConnect; their visibility should be covered if isScoreLoaded is written after them there, which still needs a check. A test should confirm the call returns quickly against a slow server and that the error status appears on failure.